On the invite-gift screen, the "my invitation code" text is the only view the activity still looks up by id at the moment it fills the text in. Every other view the activity uses is bound once, through ButterKnife. The code text should be bound the same way, as a regular view field. That keeps the activity consistent and catches a missing view at bind time rather than when the invite detail arrives. The text shown should not change.

Right now InviteGiftActivity binds inviteGiftRv, inviteGiftUser, giftSv and one more field through @Bind, and the generated view binder wires those four fields plus four click targets. In inviteDetailSuccess, though, the activity calls findViewById(R.id.invite_gift_code) and casts the result to TextView each time it fills in the invitation code and invited count. If that view is ever missing from the layout, the failure only shows up as a null dereference inside the success callback. A required binding would fail loudly at bind time, naming the field. The lookup is also inconsistent with the rest of the class.

I'll add a TextView field inviteGiftCode annotated with @Bind(R.id.invite_gift_code) and make inviteDetailSuccess call setText on it. The text stays the same concatenation. The binder class has to change to match. It needs a findRequiredView and castView for invite_gift_code using the field name 'inviteGiftCode', the android.widget.TextView import, and a line in unbind that nulls the field like the others do. Its header comment should now count five fields. The click bindings don't change. A test should check that after binding, inviteGiftCode is non-null and is the invite_gift_code view, and that inviteDetailSuccess writes the expected code-and-count text into it. It should also check that unbind clears the field.